Callback results in the login SDK are passed around as bare integers. Init, login and logout use type 0, 1 and 3. Codes include 200 for success, 201 for a failed init, 1101 when logout is called with no user, and 1401 for a failed logout. These numbers appear in LoginSdkImpl, the dialogs, the request helper and the Unity bridge. Readers must decode them from comments, and the places can drift apart. Every place should express the same meaning in a form that reads clearly and stays consistent. Behaviour, including the codes the game receives, must not change.

LoginSdkImpl reports every outcome through handleResult(type, code), and handleResult dispatches on the type. For type 0 it calls ROT3InitCallback. For type 1 it calls ROT3LoginCallback, and on 200 it passes the stored user JSON. For type 3 it calls ROT3LogoutCallback, and on 200 it first dismisses the user center dialog. The callers pass literals. Init sends 0/200 on success and 0/201 on failure. Logout sends 3/1101 when there is no user info, 3/200 before handleLogout clears the user, and 3/1401 in the catch. The only key to the numbers is the comment "0: 初始化, 1: 登录, 3: 登出" and a few scattered notes. The same literals are repeated in the welcome, user center, delete account and login dialogs, in RequestHelper and in SdkBridge's switch statements.

ROT3CallbackCode already exists: handleResult uses getStatusCodeString from it to build the message. That makes it the natural home for named types and codes, so I'll use it rather than a new private holder in LoginSdkImpl. SdkBridge lives in a different package and switches on these codes, so it needs to read them from the same shared class. An enum would not work here. SdkBridge uses these values as switch case labels on an int, and the listener signatures pass ints, so the names must be compile-time int constants. The names I need are TYPE_INIT, TYPE_LOGIN and TYPE_LOGOUT, plus INIT_SUCCESS, INIT_FAIL, USER_NEED_LOGIN, LOGOUT_SUCCESS, LOGOUT_FAIL, LOGIN_SUCCESS, LOGIN_CANCEL, LOGIN_FAIL, LOGIN_TIMEOUT, PAY_SUCCESS, PAY_FAIL, PAY_CANCEL and PARAMS_ERROR. Some of these may already be defined, and I still need to check which ones before adding any.

The main risk is a wrong value. Every constant has to equal the literal it replaces: 0, 1 and 3 for the types; 200, 201, 1101 and 1401; 1200 to 1202 for the login failures; 1300 and 1301 for pay; and 1100. Several codes now share the value 200 but have different names: INIT_SUCCESS, LOGIN_SUCCESS, LOGOUT_SUCCESS and PAY_SUCCESS. That is fine, because each switch only uses one of them. The pay switch falls through from PAY_FAIL into PAY_CANCEL on purpose, and the comments around logout ordering and the user center dismissal still describe the behaviour correctly. While in the delete account dialog, I'll also replace the -1 repeat count with Animation.INFINITE, which has the same meaning.

Beyond LoginSdkImpl, the changes are the extra import and the literal swaps in each dialog, RequestHelper and SdkBridge. There may be more callers of handleResult or dispatchCallback elsewhere, so I should search for remaining numeric calls.

A test should check that each named constant still equals its old integer, since games built on the SDK depend on those values. It should also confirm that handleResult with TYPE_LOGOUT and LOGOUT_SUCCESS still dismisses the dialog before the logout callback runs. Finally, it should confirm that TYPE_LOGIN with LOGIN_SUCCESS passes the user JSON while any other login code passes null.